The report header beans pick which header to build by comparing the report type against bare integers. UserIdentifier's getTitle1 and getTitle2 test for 2, 4 and 7, and DeviceIdentifier tests for 1, 3, 5 and 6. A reader cannot tell which report each number means without looking it up somewhere else, and nothing ties the numbers to the report types defined for the rest of the reports code. The goal is for these checks to name the report types they mean, with each title unchanged for each type.

Right now UserIdentifier.getTitle1 returns a newline plus the monthly user first header when type is 2, the annual user header when it is 4, and the monthly print restriction header when it is 7. Any other value leaves the result null. getTitle2 does the same thing without the leading newline. The numbers only make sense once you line them up against the ReportUtil method each branch calls. DeviceIdentifier has the same problem with 6, 1, 3 and 5.

I want each comparison to use a named constant from EpsonnetReportConstants, which is already in the com.epson.epsonnet.webapp.reports package. For this class that means MONTHLY_PRINT_REPORT_USER_FILETYPE, ANNUAL_PRINT_REPORT_USER_FILETYPE and PRINT_LIMITATION_REPORT_FILETYPE. I'm keeping the if/else chain and not moving to a switch or a lookup map. A switch would only work if these fields are compile-time constants, which I still need to confirm, and the point here is readability, not restructuring. The only new thing is an import.

The key risk is a mismatch. Each constant has to hold exactly the number it replaces, 2, 4 and 7 here and 6, 1, 3 and 5 in DeviceIdentifier. I need to check those values in the constants class before relying on them. Callers still pass plain ints, so their behavior stays the same as long as the values match. A test should call getTitle1 and getTitle2 with each supported type and check that the right header comes back, with the newline prefix only on title1. It should also check that an unsupported type such as 0 still gives null.